The registration submit screen sends placeholder values instead of the booking the patient actually chose. The plan id, visit date, patient name and morning/afternoon flag all go to the server as "2". Submitted orders should carry the chosen schedule and the patient's typed name.

When the patient submits, the parameter map for G002006 is filled with the literal "2" for regiPlanId, date, patiName and amPm. Only idCard and phone come from the form, so every order goes to the same fake slot under a fake name. I will read the values from the objects the screen already holds. The date comes from schedule.date. The name comes from the patientName field. amPm comes from topSchedule.am_pm_flag. regiPlanId comes from topSchedule.regist_fee, because that is the field I am mapping it to. I still need to confirm that field really holds the plan identifier and not a price. careCard stays "2" for now, since nothing on this screen supplies a card yet.

The register_submit_date field is never bound to a view. Probably that is why it is null wherever it is read. The layout only has register_submit_doctor_time, so I will point register_submit_date at that same TextView rather than add a new view.

A test should submit after picking a slot and check that date, amPm, regiPlanId and patiName match the chosen schedule and the typed name, not "2".